The record dialog's list still reads protocol 14025 through the old record data model and its old entry type. Those types are being retired in favour of the shared packet model that the sibling adapters are moving to. Today the dialog and the adapter also look at different fields of the same response when deciding whether there are entries and what to list. The record list should read the current 14025 response, show each reward's icon, text and formatted number, and agree with the dialog about which list it shows.

Right now the RecordAdapter constructor fetches 14025 with getData and casts the result to RecordData. It keeps a reference to data.items, and getView casts each row to RecordEntry to read code, name and amount. RecordDialog reads the same response but checks data.entries before it switches to tab 0. So the dialog's emptiness check and the adapter's rows come from differently named fields. After the move, both need to point at one list. The other adapters for 14013, 5016 and the ranking list are being moved the same way, from getData to createRequest with packet-package types, so I should follow that pattern.

I will cast the createRequest(14025) result to DoubleListResponse and hold its listOne. That is the same field the dialog will now test, so the two cannot disagree. Each row becomes a RewardInfo. The icon path comes from MapUtil.buildPath(entry.kind, GlobalConfig.clientBuild), the name from entry.text, and the formatted number from entry.level. Because the icon is addressed by a built path, I will call ImageLoader.showImage instead of showImageById. That probably matches what ResourceAdapter does for its buildPath icon, but the signature still needs a look.

The adapter keeps sharing the list object instead of copying it. The existing comment says a null list makes getCount report empty, and that has to stay true with listOne. The row striping and the holder reuse stay as they are. A test should load a 14025 response with a few RewardInfo rows and check the text, the formatted level and the icon path for each row. It should also cover a null listOne giving a count of zero, and check that the dialog's tab decision and the adapter's count come from the same list.